The Robolectric job tests each carry private copies of the same small helpers: scrolling a list to its end to load the next page, typing a search keyword, tapping a year in the top bar's year picker, and opening a Home tab. The copies have already drifted apart, for example in list heights and in how the popup's content is cast. Restarting the mock server after a test that stops it also lives in one test class only. I want one shared set of these helpers, and a server that is always running when any test begins, so that new tests stop copying code.

Today ConvenienceRulesTest has its own private scrollToEnd, which measures and lays out the AutoListView at 480 by 200000 and then fires an idle scroll state. It also has a private search that fills R.id.searchEt and sends IME_ACTION_SEARCH. For the yearly cost screen it clicks R.id.rightBtn, takes the latest popup, casts its content to a ViewGroup, takes child 0 and loops over those children looking for "2023". FindJobsTest has a near copy called loadMore, using 100000 as the height, plus its own search. HallJobsTest has pickYear, which casts the popup content to a ScrollView instead, and opens the hall tab by hand. HallServicesJobsTest has pick(option). Finally, ConvenienceRulesTest restarts the server in an @After, because one of its tests stops the server to simulate a failed page load.

The cause is plain duplication. Every class that reaches the same screens grows its own helper, and small differences creep in. The server restart is the riskier case. It only protects against stops made by tests in ConvenienceRulesTest. Any other class that stops the server would need its own cleanup, or it would leave the next test talking to a dead server.

I'll move these helpers into JobTestBase as protected statics. loadMore uses the 100000 height from FindJobsTest, which should be more than enough for the 40 to 45 rows these lists hold. search stays as it was. pick finds a TextView by its text anywhere in the latest popup's view tree, and it throws an AssertionError if the option is missing. The old loops just did nothing in that case, and the test then failed later on a wait. pick also idles briefly after the click. pickYear goes next to pick as a click on rightBtn followed by pick, so the cost screen no longer depends on the popup's inner layout shape. A home(int tab) helper, plus nextWhenStarted, covers the tab-switching that HallJobsTest and probably ConvenienceJobsTest do by hand. ConvenienceRulesTest then drops its static import of ConvenienceJobsTest.home and probably resolves home to the base version. I still need to check its remaining call sites, and the one in ConvenienceJobsTest, for the new int argument. Using the TabHost type rather than FragmentTabHost is enough for setCurrentTab.

For the server, I'd rather start it in the base's @Before, before reset, than keep an @After in each class. That way every test begins from a running server, wherever the previous test left it. The one thing I need to check is that start on an already running server is harmless. The failure test in ConvenienceRulesTest calls server.start() itself mid-test, so that call path must tolerate repeats too.

Other changes follow from this. ConvenienceRulesTest loses its @After, its private helpers and the now-unused imports: ViewGroup, EditorInfo, AbsListView, EditText, PopupWindow, TextView, After and shadowOf. FindJobsTest, HallJobsTest and HallServicesJobsTest lose their copies and imports as well. FindJobsTest can also use a shared loadedUrl helper for the WebView check, which the base probably gains alongside the new WebView import. I should also look for other callers of the removed FindJobsTest.loadMore, FindJobsTest.search and HallJobsTest.pickYear in test classes I haven't touched.

The tests themselves should pin down unchanged behaviour. Paging still goes from 40 to 45 rows for news and from 40 to 43 for materials, both online and from the cache. Picking 2023 still updates total_amount to 65.40. The failed-page test still shows "上拉加载更多" and then loads once the server is back. Running a server-stopping test followed by any other class should show that the @Before restart works.